The message classes pass their numeric message codes, such as 506 for CmsGetWorkspaceSecurityPolicies, straight into the base constructor as bare literals. The codes should be given by name so that each one is defined once. Then the codes cannot drift apart between constructors or between classes.

Today CmsGetWorkspaceSecurityPolicies calls super with the literal 506 in both its default constructor and its properties constructor. The comment there says the two codes must match, and nothing enforces that except care. The same pattern repeats across other message classes: 1706, 1708, 1404, 3908, 2406, 2901, 2706, 901, 2409 and 1215. Some use arithmetic forms like (3892 + 8) or (2704 + 0), which are harder still to check for collisions. I want each constructor to refer to a named id, here cidCmsGetWorkspaceSecurityPolicies. That name probably lives alongside intMessageVersion in a shared place the classes can see.

I'm not changing any other constructor argument: the library name, the null property, the true flag, the 0 and intMessageVersion all stay. The named value must equal 506 exactly, or the server will misroute the message. Any dispatch or lookup code that still uses raw numbers needs a look. A test should check that both constructors produce message code 506 and that the named ids do not clash.